The tabbed screens in the app, including the wallet screen with its income/expense tabs, build their MagicIndicator tab bars on project-local copies of the navigator adapter, title-view and indicator types, not on the library's own ones. That duplicates code the MagicIndicator library already provides and can drift from how the library's CommonNavigator expects to be fed. The wanted outcome is that every tab bar in the app uses the library's own adapter and view abstractions directly. Titles, colours and the line indicator should look and behave exactly as they do today.

In this wallet activity the inner IndicatorAdapter extends cn.telvato.sknews.CommonNavigatorAdapter2. Its getTitleView returns an IPagerTitleView2 and its getIndicator returns an IPagerIndicator2. The bodies, though, only build library classes: a ClipPagerTitleView with the title text and #222222 colour, and a LinePagerIndicator in MODE_EXACTLY with a 2dp line height. So the project-local types are only a thin layer between our code and MagicIndicator's CommonNavigator. The same pattern repeats in ServiceFragment, VideoFragment, BaseTabActivity and MessageNotificationActivity, and probably in other screens too.

The fix I want is to point every one of these adapters at the library's abs package: CommonNavigatorAdapter, IPagerTitleView and IPagerIndicator. Each adapter's base class and return types change, and the imports swap over. I could instead keep the "2" types and make them delegate to the library, but that keeps a parallel hierarchy nobody needs. ClipPagerTitleView and LinePagerIndicator already implement the library interfaces, so returning them needs no casts or wrappers. The method bodies stay untouched, and that is what keeps the visuals unchanged.

Every subclass has to move at once. Any file that still imports CommonNavigatorAdapter2, IPagerTitleView2 or IPagerIndicator2 will either break the build or keep the old layer alive, so I need a project-wide search for those names, not just the files I've listed. After that, the local copies can probably be deleted, but I'll first check that nothing else references them. I also need to confirm that getCount, getTitleView and getIndicator on the library adapter have the same signatures, and that any notifyDataSetChanged calls still work. For testing, a UI check on the wallet tabs and one other tabbed screen should confirm that titles render, tapping switches pages, and the line indicator follows the selected tab. The build itself will show whether any reference to the old types is left.